In SettingsFragment, the local holding the stored color count is named defaultColorCount, but it holds the value actually read from preferences, not a default. The misleading name invites misuse when adjusting the color pickers. It should be named for what it holds, with behaviour unchanged.

Right now the fragment opens the shared preferences under sharedPrefTag and reads key_color_count with getInt. The fallback is 1, which the nearby comment ties to the XML default and WallpaperSettings. The value it gets back is whatever the user last stored. The local is still called defaultColorCount, so a reader could take it for the fallback constant or think the pickers are always set to a default. It is passed straight to updateColorPreferences before the listener is registered. That order keeps the pickers in step with the stored count before any change arrives.

I'm renaming the local to colorCount and updating the one use of it. I'm leaving the fallback of 1, the order of updateColorPreferences and registerOnSharedPreferenceChangeListener, and the billing setup that follows untouched. It is a pure rename in one method, so nothing else needs to change. No new test is needed. Existing behaviour, where the pickers match a stored count of 1 or more, should still hold.